The side menu header in the home screen can go stale. After a sign-out, or when the user's name changes, it keeps showing the old account whenever the fragment currently shown does not support refresh. The menu should reflect the current account on every refresh, whatever fragment is showing.

Right now, the refresh path in HomeActivity syncs trackers and then looks up the fragment in R.id.content_frame. Only if that fragment implements OnRefreshListener does it call refresh() and then setupSideMenuContents(). So the side menu is rebuilt only when the content fragment supports refresh. If a non-refreshable fragment is showing, or no fragment is attached yet, the header keeps the old signed-in name even after a sign-out or a name change.

I'm moving setupSideMenuContents() out of the conditional so it runs unconditionally after the optional fragment refresh. I'm not adding a separate hook on sign-out, because refresh already runs on each new intent, so it is the single place that catches every case. The null check on the fragment stays for the refresh call only. One thing I still need to check is that setupSideMenuContents() is cheap and safe to call repeatedly without duplicating menu items. A test should show the header updating after sign-out while a fragment without OnRefreshListener is showing.